In the collected-shops list and the other paged lists, a load-more request that fails still moves the page counter forward. The next pull-up then asks for the page after the one that never arrived, so a whole page of items is silently skipped. Paging should only advance once a page has actually loaded.

Right now `onLoadmore` bumps `page` with `page++` and only then calls `mPresenter.getCollection(page, "3", "1")`. The counter therefore records the page that was requested, not the page that was received. If that request errors out, `onCollectionShopInfo` never runs, but `page` has already moved on, and the following load-more jumps a page ahead. The same pre-increment pattern sits in the commodity, shop, comment, search, crowdfunding and home lists, so they all need the same treatment.

The fix is to make `page` mean "the last page that arrived". `onLoadmore` asks for `page + 1` without touching the counter. The success callback assigns `this.page = page` from the page the presenter reports. A failed request then leaves `page` alone, and the next pull retries the same page. Refresh keeps working unchanged: it resets to 0, so the request is for page 1, and `page == 1` still tells the adapter to replace rather than append. The field's doc comment needs rewording to the new meaning. A test should fail a load-more and check that the retry asks for that same page number.